When a post has exactly one tagged user, the tag label reads "With alice and 0 Others", which looks broken. With a single tag it should just say "With alice". With more tags it should keep the "and N Others" count. This should hold everywhere the tag label appears.

In SharedUserQueryCallback, the label is built only when the post's "Tags" list is not equal to an empty ArrayList. It names the first tag and counts the rest as size minus one. It then always appends " and " + size + " Others". A post with one tag therefore shows a count of zero, and that reads badly. The simplest fix is to make the suffix depend on the count: when size is 0, append nothing, and otherwise keep the current wording. I'm not changing the singular form for exactly one other ("1 Others"), so that case still reads awkwardly and is out of scope here.

The same concatenation is repeated in the other adapters and binders, including mainvideoadapter, mostviwedvideoadapter, PostBindCallback, FeedItemClickHandler and FeedBinder. Each needs the same guard, and any comments that promise "and 0 Others" need updating. A test should check three cases: [a] gives "With a", [a, b, c] gives "With a and 2 Others", and an empty list keeps the label hidden.